AllLogsEventsViewModel, and other view models with it, import standard library types under meaningless aliases. ViewModel comes in as `a` and coroutines' combine as `l0`, so readers can't tell what the class extends or what builds uiState. The goal is for these to read under their real names, with behaviour unchanged.

AllLogsEventsViewModel currently extends `a()`, which is only an alias for androidx.lifecycle.ViewModel. Its uiState is built with `l0(logDebugMessages, logEvents, FlowTransformer(2, null))`, and `l0` is kotlinx.coroutines.flow.combine under another name. Nothing is wrong at runtime, but both aliases hide well-known APIs behind names that say nothing. TagViewModel has the same issue in a worse form: CoroutineScope is imported twice, as WorkScope and CoroutineScopeHolder, and ViewModel comes in as ScreenCallbacks. I plan to drop the `as` clauses and use the real names. I won't rename the project's own aliases, such as ModeHolder as ResId_UiccMessage. That would be a separate judgement, and this sweep covers only the library imports.

Behaviour stays the same. The combine call keeps the same flows and the same FlowTransformer(2, null) argument, and the superclass is still ViewModel. I need to check that no local name in this file already clashes with `combine` or `ViewModel`. In TagViewModel, renaming the field `dispatcher` to `scope` means every use of `dispatcher` later in that class needs updating. A compile plus the existing uiState tests should be enough to confirm it.